The model classes expose their Realm accessors under opaque single-letter names such as a(), b() and m(). This makes it hard to tell which field each call reads. StickerInfo's ItemModel constructor should read each value through a descriptively named accessor, with the same results as now.

StickerInfo's constructor that takes an ItemModel fills id, name, thumbnail, group, updatedAt, locale and position by calling a(), b(), d(), e(), m(), n() and p(). ItemModel now implements com_alraro_lollicam_models_ItemModelRealmProxyInterface and extends RealmObject, so its accessors are named after the fields: realmGet$uuid, realmGet$title and so on. The single-letter methods stop existing, and this constructor has to follow. I keep the mapping exactly as it is, including the pairings that look odd: group comes from realmGet$zipFile and locale from realmGet$downloadStatus. Changing what those fields mean is not part of a rename.

Other callers change in the same sweep. ItemData reads Category through realmGet$uuid, realmGet$title, realmGet$updatedAt, realmGet$countries and realmGet$items, and then overwrites position with the list index. Filter gets the same treatment. Any remaining callers of the old names probably still need a look. A test should build an ItemModel with a distinct value in each field and check that the resulting StickerInfo takes each one from the same model field as before.